The display classes pass bare integers such as 1 or 2 to fragments as action codes when handing over data. Nobody can tell which request a number stands for. The code should say which controller action it delivers, so readers see the intent and the values cannot quietly drift out of step with the controllers.

DisplayAllCategories filters the category list and then calls onDataReceived on the AllCategoriesFragment with the literal 1. The receiving fragment probably checks that code against the categories controller's action for fetching all categories. The literal only works because the two values happen to match. If someone renumbers the controller constants, the display keeps sending 1 and the fragment's check probably stops matching, with no error. The fix is to pass CategoriesController.GET_ALL_CATEGORIES_ACTION and add the import. The value stays the same, so behaviour should not change.

The same cleanup should go through the sibling displays. DisplayHomeCategories sends 2, DisplaySearchResult switches on and sends search codes, and DisplayFavouritesFragment sends 11. They should all use the controllers' constants so the whole layer reads the same way. I still need to check that GET_ALL_CATEGORIES_ACTION is a compile-time constant equal to 1. A test should assert that AllCategoriesFragment receives exactly that constant.